The invite-code login screen's view model updates its observable state (input validity, whether a request is present, and the success event) through a cryptic `p` call whose meaning and threading are unclear. The updates should use plain, readable LiveData calls so the screen's data binding behaves predictably and the code can be maintained.

Right now LoginInviteCodeViewModel pushes every state change through `p(...)`: `inputValid` and `hasRequest` in init, `hasRequest` in setLoginRequest, `inputValid` in onInputChanged, and `viewEvent` after a successful login. The name is unclear, and it hides whether the value is set synchronously or posted. I want explicit LiveData calls. In the sibling change-email view model I use postValue, because the TimeThread callback and the network callbacks there may run off the main thread. Here I use setValue. Init, setLoginRequest and the text watcher that calls onInputChanged from the binding all run on the main thread. setValue updates the value at once, so the bound submit button reflects validity with no lag.

The one risk is the login success callback that emits `viewEvent`. setValue throws off the main thread, so I still need to check that this callback is delivered on the main thread. If it is not, that call should use postValue. Behaviour otherwise stays the same: an empty string is the only invalid input, so whitespace-only input still counts as valid. A test should check that `inputValid` is false for empty input and true for whitespace, that `hasRequest` follows a null or non-null request, and that `viewEvent` fires once on success.